The turnout complex form screen no longer matches the fragment classes it hosts or the support fragment manager API. It calls fragment-manager methods with unclear single-letter names and fragment methods that have since been renamed. Returning from the turnout form may also reload the complex by the wrong identifier. The screen should open, save its edits on pause, and show the updated complex after the turnout form returns OK, like the other editor screens.

Right now onCreate gets the fragment manager through a().a(), adds the fragment with ft.a(id, fragment) and finishes with ft.a(). Those names tell a reader nothing, and the neighbouring note, route and turnout activities are moving to getSupportFragmentManager().beginTransaction(), add and commit. I will use the same calls here so every form activity reads alike. The complex fragment's API is also changing. setIds becomes loadOrCreateTurnout, which loads the complex and creates one when the id is -1, the case where isNewTurnoutComplex is set. The onAddressesChanged call in onPause becomes commitChanges. That save still runs on every pause, including when the turnout form opens on top, and that matters because the result handler then reloads from GlobalData.

The subtle part is onActivityResult. It takes turnoutComplex.getId() and passes it to getSignal. The item handlers in the tablet editor look sprites up by getKind(), though the note handler uses getId(), and TurnoutRouteFragmentActivity reloads its route by getKind() as well. So getSignal probably expects the kind value, and getId() probably returns something else. I will switch this call too, but the exact contract of getSignal still needs a look. A test should pin down two things. First, after the turnout form returns RESULT_OK, the fragment holds and shows the reloaded complex with the same kind. Second, edits made before the form opened survive that reload.